Workflow transitions misbehave once state IDs come back from a fresh session. Matching the transaction's current state against the workflow definition can silently fail. Then a missing transaction or transition ends in a bare NullPointerException, with no hint of which object or outcome was at fault. Matching should work by value, and these failures should raise clear errors.

In RunWorkflow, getNextState compares mp.getWfState().getWfStateId() to transaction.getWfStateId() with ==. These IDs are boxed numbers, so == compares references. It only works while both sides happen to be the same cached instance, probably when loaded in the same session. Across sessions, or for IDs outside the small-integer cache, no map entry matches, nextState stays null, and the failure shows up later as an NPE. I am switching to equals(). The same pattern appears in the other utilities (submit forms, notifications, forms, role IDs) and is being fixed there too. Those are sibling classes, so the fix belongs everywhere, not just here.

I also want the failure to name its cause. If getTrxDetails looks up an object's transaction and finds none, I throw "Transaction not found (objectId:…)". If getNextState finds no transition for the outcome, I throw "Next state not found (outcome:…)". Both methods now declare throws Exception, so their callers need a look. The test for a DRAFT transaction submitted with APPROVE or CANCEL should assert the exact message and that the state stays DRAFT. A separate test should match a role to a form by ID after the session is cleared.